ComposeLambdaWrapper and its sibling compose lambda classes refer to unclear type names: a bare `functions` package for the function interfaces, and a cryptic `androidx.compose.ui.o` for the modifier. These should point at the real Kotlin function interfaces and the Compose `Modifier` type, so the classes are readable and line up with the composables they call.

Right now ComposeLambdaWrapper implements Function2, imported from a bare `functions` package, and holds a Function0 action. It also stores its modifier as `androidx.compose.ui.o`, which is an unclear name that says nothing about what the field is. Nearby classes in the same package mix `o` and `l_2` for what is probably the same modifier parameter, so casts and fields disagree from one file to the next. I'm pointing the imports at `kotlin.jvm.functions` and typing the field and constructor parameter as `androidx.compose.ui.Modifier`. Keeping a local alias would only hide the problem.

Behaviour stays the same. Only type references change, and the variant, action and params fields keep their values. The `lang.Unit` import is untouched here. The same rename has to go through MultiCaseComposeLambda, MultiCaseLambda, ButtonWrapperContent, ActionContentWrapper and PreviewHost so callers still compile. A compile check of the package, plus a test that each wrapper forwards the same modifier instance it was given, should pin this down.